In MTNotificationAdapter.bindItem, the parameters already have the exact types the method needs, yet the method casts them to those same types. The casts are noise that IDE and lint flag as redundant. Removing them makes the binding code cleaner without changing how notifications render.

In bindItem, bindItem is already typed ItemMomentNotificationBinding and entityRaw is already MomentNotifyMessageEntity. The first lines cast each to its own declared type before assigning it to binding and entity. Those casts do nothing at runtime. They only add clutter and warnings. The same redundant-cast pattern shows up across the codebase: the other adapters, the Bitmap request listener, and a few generic data accesses. I want this file consistent with those.

I could rename the parameters and drop the locals entirely. That touches the whole method body, though, and widens the change for no gain. So I only drop the casts and keep the local names binding and entity. Nothing downstream changes: the compilations check and the view visibility logic read the same objects. There is no behavior to test beyond confirming the project still compiles and notification items bind as before.